In DKDetailActivity, the two MyMagicIndicator callbacks name their setCurrentItem parameter `i`. That name says nothing about what the value is, and it doesn't match the rest of the code. The parameter should have a descriptive name so the tab-switching code reads clearly. Behaviour stays the same.

DKDetailActivity builds two indicators with MyMagicIndicator: one on magicIndicator and one on magicIndicatorTitle. Both use the single title "课程" and pass an anonymous MyIndicatorSetInter. In each, setCurrentItem(int i) just forwards `i` to viewPager.setCurrentItem. The value is a page index, and `i` hides that. I'm renaming it to `position` in both callbacks. That matches ViewPager's own naming and the rename to `position` being made in ArticleDetailActivity's onSimpleItemChildClick.

This only renames a local parameter inside each anonymous class. The overridden signature is still setCurrentItem(int), so the interface and any callers are untouched, and nothing else needs to change. I'm leaving the other overridden method in each callback alone. No behaviour changes, so there's nothing new to test. A build that compiles, plus a quick tap on the tab to confirm the viewPager still switches pages, is enough.